In the AndroidTipsActivityTest, the app-rater preference checks call getSharedPreferences with a bare 0 for the mode argument. The literal hides intent and gets flagged by lint and readers as a magic number. The tests should state the private mode by its named constant, with no change in behaviour.

Two tests in AndroidTipsActivityTest read the "apprater" preferences to check the "dontshowagain" flag. One accepts the rate prompt and asserts that the flag is true. The other picks the neutral button and asserts that it stays false. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the tests work, but a reader has to know the constant's value to see it. The app code probably opens the same file in private mode too, and naming the constant makes the test visibly match it. I should check that before relying on it.

The fix is to use Context.MODE_PRIVATE in both calls and add the android.content.Context import next to the other android imports. I'm not adding a helper for the preference lookup, because two call sites don't justify one. Since the value is identical, the assertions pin down the same behaviour as before: the flag is set after rating and left unset after "later". No other test expectations need to change.